Several small accessor helpers carry names that say nothing true about what they return. In the permission-group adapter, the permission entry's description is read through a call named getValue, which suggests a generic value, not the description. This makes the adapter's filtering and pairing logic hard to follow. The helpers should be renamed to describe what they read, with no change in behaviour.

The adapter builds its item list from PermissionContent entries in two places. For each entry it takes the title from ActivityLookupHelper.getTitle, and if the title is non-empty it asks JsonStringReader.getValue for a second string. An entry counts as a key/value pair only if that string is non-empty too. toPairItem later feeds the same call into AdConstants.createPair. getValue just returns content.description, but in the second loop the result is even stored in a local named key. So a reader has to open the helper to learn that the pair is title and description. I'll rename the helper to descriptionOf and update its three call sites here. The null and lengthOf checks stay exactly as they are.

The same helper class and its neighbours have other misleading names, such as isEnabled for the debug flag, readFileText for a path getter, and getListener for a surface holder. I'm renaming those together, so every caller in other files has to be updated in the same pass or the build breaks. The local named key could also become description, but I'll leave it alone here. A test should pin that the item count is unchanged: entries with an empty description still drop out of the pair path, and pairs carry the title with the description.